Several activities use throwaway names such as `str1`, `DbManager`, `getString` and `OTmessage`, which hide what the values hold. In the school list reply handler, the decoded record string should carry a name that says it is JSON. Behaviour must not change.

In `SchoolInfoActivity`'s handler, each `||`-separated item of a "00" reply is Base64-decoded into a `String` called `str1` and passed to a `JSONTokener`. The name says nothing about the content. Readers of this loop have to trace the decode to learn it is a JSON record. The same pattern, with the same `str1` name, appears in the student-info and main activity parsers. So I'm renaming it to `json` everywhere, keeping the parsers consistent. I'm doing the other vague names in those files at the same time.

I keep the declaration above the loop instead of moving it inside. That keeps this a rename only. The decode, the platform-charset note, the clearing of `school_list`, and the null check on the tokener all stay exactly as they are. Nothing should compile differently. The checks are that the project still builds and the school list still fills from a sample reply.